Printer support is decided in three places by comparing the connected printer's vendor ID against hard-coded numbers. These lists can drift from the project's shared printer vendor ID definitions, so a supported printer may be missed or routed to the wrong printing path. All three checks should follow the shared definitions so the same printers are recognised everywhere.

Right now `getPrintingDetails`, the per-item print branch that falls back to `print_onebyone_canvas_by_cordinates`, and the later status check each compare `getPrinterVendorId` against 1155, 1659 and 4070. The first and third use an OR of equalities. The second uses the negated form, an AND of inequalities. Because the numbers are copied into each place, they only match the shared definitions by coincidence. If the printer IDs kept in `Constant` differ from or move away from these literals, a printer can skip `mPrinter.openConnection()` and get the canvas path instead, or the reverse. I'll compare against `Constant.PRINTER_VENDOR_ID` and `Constant.PRINTER_VENDOR_ID_NEW2` in place of 1659 and 4070. I'll leave 1155 as a literal, since I'm not changing that vendor here.

A shared helper such as `isSupportedPrinter(vId)` would remove the repetition. I'm keeping this change small, though, and only editing the three conditions. The negated branch has to stay the exact complement of the positive checks so the three sites agree. I still need to confirm what values those constants hold. A test should check that each listed vendor ID opens the direct connection and that any other ID takes the canvas path.